The upload progress listeners use activity-lifecycle and key-press names (pause, resume, start, stop, handle key, consumed) for what are really upload events. That misleads anyone reading or writing a listener. The callbacks should be named for the upload events they report, with behaviour unchanged.

Right now the dispatcher's pauseAll sets its flag and calls onPause on each listener. In this handler, onPause posts ProgressStartRunnable through the progress view's runOnUiThread, and onResume posts ProgressStopRunnable. handleKey always returns false, and onConsumed, onStart and onStop do nothing. The other listeners show what the events really mean. The "key" is a progress percent. Returning true from handleKey is a cancel request. onStart marks the upload cancelled, and onStop fires a retry or complete task. So I map them this way: pause to upload started, resume to finished, start to aborted, stop to failed, handleKey to handleProgress, and onConsumed to onCancelRequested. Start→aborted and stop→failed are the least intuitive pairs, so they are the easiest to swap by mistake.

I'm keeping this a pure rename rather than splitting the interface or reworking dispatch. That way ordering, locking and the stop-at-first-true rule all stay the same. The interface, the dispatcher, every implementer and the class comment here have to change together. @Override will flag any implementer I miss. Callers of the old pauseAll/resumeAll/dispatchKey probably need updating too, and that still needs a look. A test should check three things: uploadStarted leads to the start runnable and uploadFinished to the stop runnable; dispatchProgress returns false when this handler is the only listener; and onCancelRequested reaches every listener only after some listener returns true.